Many screens look up localized strings by key while passing an empty StringResourceParameter array, e.g. the "add payment method" toolbar title. This is noisy, repeated boilerplate. When no parameters are needed, the key alone should be enough, giving the same text with simpler, more readable calls.

In WebPaymentMethodCCVFragment the toolbar title is set through getString("add_payment_method", new StringResourceParameter[0]). The only reason to import StringResourceParameter is to build that throwaway empty array. The same pattern repeats in the other payment-method fragments, in OrderActivity's discard-modifications dialog, and in AuthActivity's toast, error dialog and logout dialog. I want the call to take just the key. This probably relies on a single-argument getString overload, or on a varargs signature, on the base fragment and activity. I still need to check which one exists and that it resolves to the same lookup, so that Android's own getString(int) is not picked by mistake.

Once the call is simplified I drop the unused import. The callers that still pass real parameters should stay as they are. A test should pin down that the unparameterized key yields the same localized text it did before.